When binding a metric row, the configuration adapter has to cast each child item to MetricRangesInfo by hand. The group type should carry its item type, so that children come back already typed. This removes the redundant cast and lets the compiler check the item type.

Right now onBindChildViewHolder casts the incoming ExpandableGroup to WellmetricProgramGroup, calls getItems().get(childIndex), and then casts the result to MetricRangesInfo again. The second cast is needed because getItems() on the group gives back an untyped or loosely typed list. The existing comment warns that a ClassCastException comes up if a group isn't a WellmetricProgramGroup holding MetricRangesInfo items. If WellmetricProgramGroup declares its item type as MetricRangesInfo, probably by extending ExpandableGroup parameterized with that type, then get(childIndex) returns MetricRangesInfo directly and the inner cast can go.

The outer cast to WellmetricProgramGroup stays because the callback still receives a raw ExpandableGroup. So the comment about a ClassCastException for other group types remains partly true. The bit about the item type is then enforced wherever groups are built. The change to the group class, and any code that builds these groups with other item lists, is outside this file and still needs a look. Nothing changes at runtime. A test should check that binding still fills each child and that showPotentialPoints is true only for the last child of a group.